The grid table adapters use method names borrowed from expandable lists, and they do not match what the methods return. The one called "child count" gives a column width in pixels. "Group id" gives a row height. "Child id" gives a cell's view type. "Row count" gives the number of columns, and "flat count" gives the number of view types. Anyone writing or reading one of these tables has to rely on comments to know what each override means, and mistakes are easy to make. I want the adapter contract, and every table that implements it, to use names that say what each value is.

Each inner table in this fragment implements the same set of overrides, and so do the adapters in the other fragments and dialogs. This includes PolygonTable, ResultTable, ScrapTable and the table that reports three columns. getGroupCount returns rows.size(). getChildCount(groupPosition) returns columnWidths[groupPosition + 1] scaled by density, so it is a width in pixels, and position -1 selects the fixed first column. getGroupId returns 35 dip for the header row at -1 and 45 dip for other rows, scaled, so it is a row height. getChildId returns -1 for the header row and a cell type otherwise, and getChildView switches on it. getRowCount returns 1, 3, 1 or 2 here, which is the number of data columns. getFlatCount returns 2, 4, 2 or 3, which is the number of cell types.

The problem is only the naming. The base adapter probably reused an expandable-list vocabulary for a two-dimensional grid, and none of those words fit. The worst case is getRowCount, which returns a column count right next to a method that returns the real row count. The code works, but several implementers have had to add comments such as "groupPosition runs from -1 to 3 against the five widths" to explain it.

I will rename the contract itself, not add comments or add well-named methods that call the old ones. Keeping both sets would double the API and leave the misleading names for the next person to copy. The new names are getRowCount for rows, getColumnCount for columns, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. getChildView keeps its name, and so do the groupPosition and childPosition parameters. That keeps this step a pure rename with no change to behaviour. The parameter names are still misleading and could be handled later.

The one real risk is that the name getRowCount stays but its meaning flips from columns to rows. A subclass or caller that I miss will not always fail to compile. A missed old getRowCount override that returns a column count would still satisfy @Override under the new contract and silently report the wrong number of rows. If getColumnCount is abstract, that class would also fail to compile because getColumnCount is not implemented, which helps. I still need to check whether it is abstract. For the other old names, @Override turns any leftover into a compile error once the base class drops them. So the base class, every table subclass across the project, and every internal caller in the grid view have to change together. The internal callers include the switch calls in getChildView that go through getChildId today. I also need to search for direct calls to the old getRowCount from outside the adapters.

Inside this file the change is mechanical. There are four tables, each with six overrides, and each switch in getChildView that dispatches on the cell type. Return values and the bodies stay exactly as they are, including the density rounding and the -1 header handling.

A test should pin the behaviour under the new names for each table. getRowCount should equal the number of rows supplied. getColumnCount should return that table's fixed column count. getColumnWidth(-1) should read the first width entry scaled by density. getRowHeight(-1) and getRowHeight(0) should give the 35 and 45 dip values, which are 53 and 68 at density 1.5. getItemViewType(-1, anything) should be -1, and getViewTypeCount should be unchanged. It is also worth asserting that the grid lays out the same number of rows and columns as before.